The season bets adapter's onCreateViewHolder stores each new view holder in a local variable, vh, only to return it on the next line. Similar leftovers are in other classes too. Code-inspection warnings about redundant locals should be cleared so the adapters read more directly, with behaviour unchanged.

In onCreateViewHolder, the heading branch, taken when the view type equals VIEW_TYPE_HEADING, inflates adapter_tournaments_heading and wraps the view in a SportsIconHeader. The other branch inflates adapter_seasons_bets and wraps it in an AdapterViewHolder. Both branches put the holder in a local vh typed as RecyclerView.ViewHolder and return it at once. The variable adds nothing. The cast to the base type already happens through the method's return type, so returning the constructed holder directly is equivalent. I'm keeping the if/else structure rather than merging into a ternary, because the two branches inflate different layouts.

The same pattern needs clearing in Country.getDate, which returns its random number through a local, and in ActivityLeaderBoard's getItem, which does the same with LeaderBoardFragment.newInstance. This is a behaviour-neutral cleanup. A test would only need to confirm that each view type still yields its matching holder class.